The saving-related suspend lambda classes, such as SavingFinishLambda, and similar callbacks use meaningless parameter names like p1, p2 and a backtick-quoted `$result`. That makes them hard to read and maintain. Give the parameters descriptive names, with no change in behaviour.

SavingFinishLambda's invoke takes p1 and p2, passes them to create, casts the result to SavingFinishLambda and runs invokeSuspend with a successful Unit result. invokeSuspend takes a parameter named `$result`, which needs backticks because of the dollar sign, and calls getOrThrow on it before it cancels ramMonitoringJob and sets _saveState when path is null. The names say nothing about the arguments, and the quoted identifier is awkward to read. I rename them to scope, continuation and result, which match their types, CoroutineScope, Continuation<Unit> and Result<Any?>.

This is a rename only, so the override signatures, the create call and the cast all stay as they are. Kotlin overrides match by position and type, not by parameter name. The one thing to check is named-argument call sites, because a caller that passes p1= or `$result`= would stop compiling. I probably also need to look at callers in the files not covered here. The same naming applies to the sibling lambdas: SavingProgressLambda, SavingProgressTextLambda, SavingProgressUpdateLambda, SaveClickSuspendLambda, FrameNoOpLambda and ProcessImageResetBlock. Since behaviour does not change, the existing save-state tests should pass unchanged, and a clean compile is the main check.